Reusing a `SimpleDialog.Builder` with a custom content view is fragile. After the first confirm dialog is dismissed with back, calling `create()` again has thrown because the view still belonged to the old dialog. We want a regression test that keeps this rebuild path working.

The existing test only covers a fresh dialog and its right button finishing the activity. Nothing exercises a second `create()` on the same builder. The failure mode is that `setContentView(content, null)` hands the builder a single `TextView` instance. On `create()` it probably gets added to the dialog's `mContentContainer`. If the first dialog is dismissed by `onBackPressed()` and the view is never detached, adding it to a new container fails because it already has a parent. I don't change any production code here. The test needs to pin that reuse works now and keep it working, so it is purely a regression test.

The test builds a `CONFIRM` dialog with the content view, shows it, and presses back. It then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so any posted dismiss work actually runs before the rebuild. That adds imports for `shadowOf` and `Looper`. After that it creates and shows a second dialog. It asserts that the second dialog is showing and that `content.getParent()` is exactly the second dialog's `mContentContainer`. That identity check matters because "no exception" alone would not prove the view moved to the new dialog.